On the home screen, the pulsing red dot that marks a highlighted function keeps scaling up and down forever, even after another function takes the highlight and the dot is hidden. A dot that is no longer highlighted should stop pulsing. The start-up test should also confirm that the Me tab's share entry hands the app's link to other apps as plain text.

Today `setRedAnim` builds an `AnimatorSet` of two `ObjectAnimator`s that scale the view on both axes and repeat without end. It starts the set and keeps no reference to it. When `setFunctionRedDot` moves the highlight, it calls `clearAnimation()` and changes visibility. `clearAnimation` only affects view `Animation`s, not property animators, so the old set keeps running and keeps changing `scaleX`/`scaleY` on a dot that should be still. My fix is to store the running set in a field and cancel it at the top of `setFunctionRedDot`, before any new pulse starts. I prefer `cancel()` to `end()`: `end()` would snap the dot to the animator's end value, and I only need it to stop. The dot may keep a scale other than 1, which is harmless while it is hidden. A stopped set probably still holds the view, so whether `onDestroyView` should cancel it too needs a look.

In the start-up test I select the Me tab, click `clShare`, and assert that the chooser's wrapped `EXTRA_INTENT` has type text/plain. Then I call `setFunctionRedDot(1)` on the single `HomeFragment`, read `mFthProcessRedDot`'s `scaleX`, idle the looper 300 ms and assert the scale is unchanged. I also want the manual runner to print the wrapped intent's type for intents sent to other apps.